Several Robolectric job tests duplicate the same setup plumbing. HairMoreJobsTest and SearchShopJobsTest each carry identical private copies of the "pick a photo from the album row of the photo dialog" helper, and each rebuilds the hair catalogue by hand: it reads the asset JSON, points the root URLs at the local content server, and writes a copy into the app's local JSON folder. The lens test in MakeToolsJobsTest does much the same for its catalogue. This copy-paste is brittle and tends to drift. I want one shared way to do both steps, so each test states only what it needs and the behaviour stays consistent.

Today HairMoreJobsTest's @Before method reads json/6.json from assets with FileUtils.getAssestJsonString and pulls out the HairStyle array. It writes a generated PNG into the temp content directory for every style's big, small and mUrl names. Only after that does it start the ContentServer, overwrite rooturl, rooturlEN and rooturlCH with server.url(), and write the catalogue to DirConstants.LOCAL_JSON_FILE_PATH/6.json, which the app reads as an override. The class also keeps a private pickPhoto that finds the CustomDialog through a recursive photoDialog walk over the fragment managers, clicks R.id.liAlbum, and idles one second. SearchShopJobsTest has a word-for-word copy of both helpers and the same catalogue steps.

The need is pure de-duplication. The Jobs utility class already holds shared helpers such as photo, idle and notNull, so it is the natural home. I'll move pickPhoto and photoDialog there as public statics, keeping the same behaviour: find the dialog, click the album row, idle 1. I'll add one catalogue(name, url) method that loads json/<name>, swaps the root URLs, writes the file under LOCAL_JSON_FILE_PATH, and returns the JSONObject so callers can still read their style arrays. I could extract the helpers into a common base class instead, but the tests already call into Jobs statically, so static methods there fit the existing style better.

Ordering matters. The helper needs the server URL, so the server must be started before the catalogue is read. In HairMoreJobsTest that means starting ContentServer before writing the images. That is fine because the server serves the content directory, and the files only have to exist by the time the app requests them. SearchShopJobsTest also starts the server only after serving images today; its server start moves before the catalogue load and its serveImages call after it.

The lens catalogue 7.json in MakeToolsJobsTest only sets rooturl. So the helper should replace each of the three keys only if the catalogue already has it, rather than adding keys it never had. That test currently writes to FileConstants.LOCAL_COSMETIC_JSON_NAME rather than a name under DirConstants.LOCAL_JSON_FILE_PATH. I still need to check that the two resolve to the same file before pointing it at the shared helper, since that is what its cleanup relies on. Its finally block deletes the copy through a local variable, so that has to become an explicit new File(FileConstants.LOCAL_COSMETIC_JSON_NAME).delete(). I should also confirm that the HairStyle entries' image names in the returned object are unchanged, because only root keys are touched.

Other edits follow from this. Every pickPhoto(activity) call site becomes Jobs.pickPhoto(activity). The private helpers go away, and Jobs picks up imports for Fragment, FragmentManager, CustomDialog, DirConstants, FileUtils, JSONObject, StandardCharsets and Files. Unused imports left in the test classes should be cleaned up, though it is probably harmless if some remain for now.

No new behaviour is under test, so the existing tests are the check. They should still pass, and in particular the ones that load remote style art from the content server: cell images that differ per style, the editor container getting a gesture, and the lens cached on both eyes. Those prove the rewritten catalogue still points at the local server and the album pick still reaches the fragments that follow.